After an app update, people who already had the app installed from an older database version find that their "my info" screen shows nothing. Saving their own details there changes nothing either. Fresh installs work fine because they get the default row, but upgraded installs only get an empty table. Upgraded users should end up with the same default personal record as new users, without disturbing one they already have. This matters because the personal-info screens depend on that row existing.

Right now onCreate creates myinfo and inserts the seed row with id 1 (TOM, 男, 1986, 8, 8, 8, 8). onUpgrade only runs "create table if not exists myinfo". An install coming from version 2 therefore ends up with an empty myinfo. As the comments say, updateMyInfo writes to id 1 and querymyinfo reads it, so on those installs the update matches no row and the query finds nothing. The cause is simply that the seed lives only in onCreate.

The fix is to seed in onUpgrade too. I use "insert or ignore" with id 1 so that a row that is already there is never overwritten. That covers a table that somehow already exists and holds data, since "if not exists" already tolerates that case. I pass the values as bind arguments in the execSQL overload rather than building the string. I'll also update the constructor comment and the onCreate comment so they no longer claim onCreate is the only place the seed row is created.

While I'm here, close() only closes the stored db field, not the handles the query methods get from the helper. Calling super.close() after it releases those as well. A test should build a pre-existing database at version 2 that has only histable, then open the screen that shows my info. It should assert that the TOM/男 row appears, which proves that onUpgrade ran and seeded id 1.